The order-refunds binding class depends on opaque, unclear type and method names. Its constructors take a `b.l.d_2` binding component, and its text fields are set through `b.i.b.c_2.W(...)`. This makes the class hard to read. It also ties the class to names that mean nothing to anyone maintaining it and may not match the data-binding library the project builds against. The class should depend on the standard AndroidX data-binding types and adapters, so it reads like normal binding code. Behaviour must stay exactly as it is today.

Right now `OrderRefundsBindingImpl` takes its binding component as `b.l.d_2` in both its public and private constructors. It forwards that component to `mapBindings` and to the superclass. When either dirty bit in the 0x5 mask is set, it writes `orderTitle`, `defaultOrderDate` and `orderDetailsStatusLabel` into `mboundView1`, `mboundView2` and `mboundView3` through `b.i.b.c_2.W`. After that it applies `BindingAdapters.setStatusColor` to `mboundView3`. The point in those names is unclear. Every call site passes a view and a value, which looks like the ordinary text-setting adapter, but the name hides that.

The same names appear in the other binding classes being reworked alongside this one, and those use the AndroidX types. So I'm switching this one to `DataBindingComponent` and `TextViewBindingAdapter.setText` to match. I'm going with the library's own adapter rather than a custom helper in `BindingAdapters`. `setText` already skips the update when the text hasn't changed, which the generated binding code relies on, and a hand-written replacement could lose that. The dirty-flag checks, the `R.string.order_x` formatting and the status-colour call all stay as they are. Only the types and the call target change.

I still need to confirm that `OrderRefundsBinding`'s super constructor accepts a `DataBindingComponent`, and that any code that builds this binding passes that type. Otherwise it won't compile. A good test is to bind an order with a title, date and status. It should check that the three text views show the formatted title, the date and the status label, that the status colour still applies, and that rebinding the same values works.